Several names in the detail screen and its helpers say the wrong thing. The like database handler deletes a like through a method called RemoveFav, so it reads as if it touches favourites. A local that holds a single like row is named like a list. The current product's id is stored in a variable called Image_id. The API interface also labels city, sub-category and product parameters as cat_id. I want names that match what each value is, so nobody misreads like and favourite handling or sends the wrong id, with no change in behaviour.

Today, in DetailActivity, the page-change code stores the result of db_like.getLikeRow in an int named like_list. It compares that int with 0 and with the parsed product id to pick the neutral or satisfied icon. It is one row id, not a list. FirstFav reads the current product id into Image_id and passes it to db.getFavRow, but nothing there concerns images. Remove_Like calls db_like.RemoveFav. A comment is needed only to explain that this is really the like-row delete on Like_DatabaseHandler, which runs a delete on TABLE_LIKE by product_id.

I'll rename the locals to like_row and product_id. Both are method-local, so nothing outside needs to change. For the handler I'll rename RemoveFav to RemoveLike rather than keep the old name with a comment, because the favourites handler probably has its own RemoveFav, and sharing the name invites calling the wrong one. Once the method is named correctly, the comment in Remove_Like adds nothing, so I'll drop it. Every caller of the old handler method has to move to the new name, and I still need to search the project for other uses besides Remove_Like. While here, I'll give the ApiInterface parameters names that match their @Field keys (city_id, sub_cat_id, product_id, flag). I'll also rename the vague category list fields and the slide counter in NewOfferFragment.

None of this should change behaviour. The @Field strings stay the same, so the request bodies are unchanged, and the SQL in RemoveLike is untouched. A quick check should confirm three things: liking and disliking still adds and removes the row, the smile icon still follows getLikeRow, and the favourite icon in FirstFav still reflects getFavRow for the current page.